StreetViewListActivity and several sibling screens apply the saved app language through an unclear helper, f_2.f, imported from com.mapbox.common. It gets the context passed twice and has nothing to do with map code. The language setup should go through the app's own SharedPrefs utility so the locale logic is readable and lives in one obvious place.

Right now, when attachBaseContext gets a non-null context, it calls f_2.f with SharedPrefs.Companion, newBase, the key "key_selected_app_language", the "en" fallback, and newBase again. A null context goes straight to super. The helper's name says nothing about what it does, and it sits in an unrelated package. That is why I want to call SharedPrefs.setLanguageCode(newBase, key, "en") directly, pass the context once, and drop the com.mapbox.common.f_2 import. I'm not adding a new wrapper. The other activities, including RouteFinderMapActivity, StreetViewActivity, FamousPlacesActivity and CountryInfoActivity, get the same substitution, so every screen resolves the locale the same way.

The null branch stays as it is. I still need to confirm that setLanguageCode returns a wrapped Context with the same semantics as the old helper. A test should check that a stored language code, or "en" when none is stored, ends up as the attached context's locale. It should also check that a null base is passed through untouched.